Outgoing image messages are built with wrong fields. The remote file URL ends up in the image body's local-file slot, and the URL is then copied from that same value. The image body should carry the real local path and the real remote URL separately, so images display and resolve correctly.

When messageType is 3, the message conversion passes getFileUrl() into getImageBody as its first argument. That parameter is named imageLocalFile, and getImageBody assigns it to both imageBody.localFile and imageBody.url. So the local-file field receives a URL, and the local path is never used at all. Audio messages already do this correctly: getAudioBody receives getLocalFile() and getFileUrl() separately.

I fix it with two small edits. The caller passes getLocalFile() so the parameter matches its name, and inside getImageBody the url field is set from getFileUrl(). I could add a second parameter like the audio helper has. But getImageBody is an instance method and can read the URL directly, so the call stays small. If either value is null, it simply passes through. I still need to check other callers of getImageBody, since they probably pass the URL today. A test should build a type-3 message and assert that localFile equals getLocalFile() and url equals getFileUrl().